In SettingWifiActivity and BMAdvancedSetChangeActivity, the field holding the non-cancelable countdown dialog is named `buidle`. The name is a misspelling that says nothing about the dialog's purpose, and it sits next to a `builder` field, which makes the code harder to read. The field should have a clear, descriptive name in both activities, with no change in behaviour.

In SettingWifiActivity, showDlg creates an AlertDialog from a ContextThemeWrapper using HoloAlertDialog and makes it non-cancelable. It inflates time_dialog, keeps a reference to timeTV and shows the dialog. The handler's case 113 counts `time` down, resending message 113 every 1000 ms while time remains; otherwise it dismisses the dialog and calls finish(). BMAdvancedSetChangeActivity follows the same pattern, except that on timeout it sends message 1111 instead of finishing. In both classes the dialog is stored in a field called `buidle`. That name is unclear, and in SettingWifiActivity it sits next to an AlertDialog.Builder field named `builder`, so the two are easy to mix up.

I'm renaming the field to `countdownDialog`, which describes what it is. Because the field is private, the rename stays inside each class: the declaration, showDlg, and the dismiss call in the handler. I'm not merging the two showDlg implementations into shared code. That would be a refactor with different call orders (setCancelable before versus after setView), and this change is only about naming. Behaviour must stay the same. A quick check that the countdown dialog still appears, can't be cancelled, and closes at zero is enough. Any leftover references to the old name elsewhere still need a look.